The notification settings list fragment is hard to read and maintain. It passes a bare `1` to `setChoiceMode`, and a comment has to explain that this means single choice. Its local variables have meaningless names like `flag`, `arraylist` and `j`, and the selection callback's parameter is just `s`. This is part of a wider readability cleanup of the notification settings and push code. The goal is for a reader to understand each value and variable from its name alone. The fragment's behaviour must stay exactly the same.

In `onActivityCreated`, when the app is unlicensed, the fragment calls `listView.setChoiceMode(1)`, with a comment noting that 1 is single choice. It then reads the "locationTrackingEnabled" preference into `flag` and applies it to the toggle before attaching the listener. Finally it resolves each section name to a string resource id `j` and collects the labels into `arraylist` for the adapter. The callback interface declares `onItemSelected(String s)`. None of this is broken, but the names carry no meaning, and the magic number needs a comment to be understood.

I'll use `ListView.CHOICE_MODE_SINGLE` instead of the literal. The comment then only needs to explain why the row stays highlighted. The variables become `trackingEnabled`, `labels` and `labelId`, and the interface parameter becomes `item`, with its javadoc `@param` updated to match. I'm leaving the raw `ArrayList` type and the rest of the logic alone, because generifying it is a separate change. The sibling fragments and push classes get the same kind of renaming, so the whole area reads consistently.

Everything else stays the same. The preference is still applied before the listener is attached, so `setChecked` still doesn't fire the listener. The missing-resource case still throws as before. Renaming an interface method's parameter doesn't affect implementers such as the settings fragment's `onItemSelected`. There is nothing new for a test to pin down beyond existing behaviour. If anything, a check would confirm that the unlicensed list still uses single choice mode, with the first section preselected, and that the toggle reflects the stored preference.